The suspend-oriented helpers on Either (async, asyncFlatten, asyncFailFlat) claim to take blocks that may suspend, but they only accept plain function types. Callers cannot pass a suspend function reference or a stored suspend lambda. They should accept suspending blocks and keep their current success/failure behaviour.

Right now async just forwards to then(block), and asyncFlatten and asyncFailFlat take ordinary (S) -> … or (F) -> … parameters. Because they are inline, a literal lambda at a suspend call site can already call suspend functions. But a value typed as a suspend function, or a reference to a suspend function, does not match the parameter type. That contradicts the doc comment and pushes callers toward awkward wrappers. I'll make all three suspend inline and type their block parameters as suspend functions.

Async can no longer delegate to then, since then expects a non-suspending block. So it needs its own when: a Success wraps block(value), and a Failure returns itself unchanged. The other two keep their existing branches. Since these become suspend functions, any caller outside a coroutine will stop compiling, so call sites probably need a look. Tests should check that a suspending block runs on Success and produces the mapped or flattened result. They should also check that the block is never invoked on the track that passes through: Failure for async and asyncFlatten, Success for asyncFailFlat.